The subreddit search screen no longer builds cleanly against the rest of the app. It refers to an unreadably named dialog type with equally unclear builder calls, to an older screen-navigation helper, and to cache and logger classes by package paths that no longer match the project. Neighbouring screens are being moved onto the real Material Dialogs library and the shared activity-launching helper, so this screen has to follow. Afterwards the search screen should compile, open the same menus and screens as before, and read plainly for whoever maintains it next.

Today the search activity keeps three dialog fields, `subredditDialog`, `subscriptionDialog` and `optionsDialog`, typed as `f_2` from a package `U0`. Each menu is built with `new f_2.e_2(this).o(view, false).b(false).V()`. Those names are unclear on their own. Comparing the same pattern in the communities and pie feed screens, which are moving to `MaterialDialog.Builder` from the afollestad library, `o(view, false)` is the custom-view setter and `V()` is `show()`. Every navigation call goes through `ActivityNavigator`, and `ObjectCache` and `Logger` are imported from `app.cache` and `app.logging`. The rest of the project now expects these types under `cache` and `logging`.

The root need is consistency. The other screens changing alongside this one use `MaterialDialog`, `ActivityLauncher` from `com.melvevo.reddit.ui.activities`, and `logging.Logger`, so this file has to refer to the same types or it will not compile. A wrapper or alias around the old names would be the wrong move. The point is to get rid of the opaque names, and keeping them alive through indirection would only hide them.

One point I need to check carefully is `b(false)`. In the pie feed fragment the same chain becomes `autoDismiss(false)`, while the communities fragment turned it into `cancelable(false)`. Those two settings behave differently. `autoDismiss(false)` keeps the dialog open after an action is chosen. `cancelable(false)` blocks back-press and outside-tap dismissal. This activity stores each dialog in a field, which suggests it dismisses them itself once an option is handled. That fits `autoDismiss(false)`, so I use it for all three dialogs here. The communities fragment's choice still needs a look so the screens agree.

There is also an import clash to avoid. The file already imports `app.action.ActivityLauncher`. Adding `com.melvevo.reddit.ui.activities.ActivityLauncher` alongside it would give two single-type imports with the same simple name, which Java rejects. The old one has to go. Any remaining use of it in the file would then bind to the UI helper, so I should confirm that the UI class has `openComposeMessage`, `openModeration`, `openSidebarForSubreddit`, `openPostForSubscription`, `openSubmit`, `openWikiPage` and `openSubredditActivity` with the same signatures `ActivityNavigator` had.

The rest stays as it is. The menu switch still keys on raw integer ids such as 2131361916 and 2131361972, and I leave them alone. The submit branch keeps its order: `RemoteConfig.isSubmitLemmy()` wins over `isSubmitGallery()`, and with neither set the plain `openSubmit` path runs. `onSubredditMenu` and the subreddit-click handler simply switch to `ActivityLauncher`.

For verification, the first check is that the module compiles with no leftover references to `f_2`, `ActivityNavigator` or the old cache and logger paths. A behavioural test should confirm that each menu action launches the expected screen. It should also confirm that the submit action follows the Lemmy-then-gallery-then-plain precedence under each config combination. Finally, it should check that the subreddit, subscription and options dialogs stay open after an option is tapped until the code dismisses them, which guards the `autoDismiss` choice.